The play card provider still calls the zaltalin card player view holder through its old attach, detach and bind entry points. That view holder's API is being renamed so that its player methods say what they do, and its bind block now hands over the binding explicitly. The provider has to match the new API so the card keeps compiling and keeps playing when it scrolls into view.

Right now PlayCardProvider forwards onViewAttachedToWindow and onViewDetachedFromWindow to the holder's onViewAttached and onViewDetached. In convert it calls the holder's convert with a receiver-style block that uses setZaltalin and clickView directly and returns early through return@convert when the item has no zaltalin. The holder now exposes playCurrent, releasePlayer and bindData instead, so I switch to those names. Because the bind block no longer uses a receiver, the binding has to be reached through it, and the early-return label has to become return@bindData. The logic itself does not change: items without a zaltalin leave the card unbound, and the click still calls onItemClick.

PlayAndDescCardProvider needs the same edits, and I should search for any other callers of the old names. A test should check three things: attaching a holder starts playback, detaching it releases the player, and binding an item with no zaltalin neither sets a zaltalin nor installs a click listener.